The activities across the app still cast every result of findViewById to its view type, for example (TextView) or (RelativeLayout). Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter onCreate, the IDE flags them as warnings, and they add noise to every view lookup. I want these casts gone across the activity classes, including the merchant reserve screen, merchant details, order details and merchant video screens. Behaviour must not change: each field should still hold the same view it holds today.

In the reserve activity, onCreate looks up about twenty views: the status layout, the occupancy block, the check-in, leave and total time labels, the phone, name and remark edit fields, the order button, the icon image and text, and others. Each lookup casts explicitly, so every line says the type twice, once in the field declaration and again in the cast. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing except add noise and raise lint warnings. The same pattern appears in MerchantsDetailsActivity, OrderDetailsActivity and MerchantsVideoActivity, so this is a sweep across the codebase and not a change to one file.

I am dropping the casts and relying on inference from the field types. Where a line calls this.findViewById, I keep the this. prefix. Removing it would be a separate, unrelated style edit and would make the change harder to review. I also leave the other casts alone, such as (OrderInfo2) on getSerializableExtra. That method is not generic, so its cast is still required. The raw (ArrayList) casts in the video activity stay for the same reason.

The risk is in how inference behaves. It works only when the call's result is assigned to a typed target. If any call site passes a findViewById result directly into a method with an overloaded or generic parameter, removing the cast there could change which overload is chosen or fail to compile. In the reserve activity, every lookup I touch assigns to a field, so that is fine. The adjustForStatusBarWithPopup call already passes an uncast findViewById(R.id.statusLayout), so it is unaffected. I still need to check the other files for call sites that pass the result straight into a method before I remove casts there. A field declared as a type the layout does not actually inflate would not behave differently: today the cast would throw, and with inference the same type check happens at the assignment. That probably makes no difference in practice, but it is worth watching.

The build has to target an SDK where findViewById is generic, which the project presumably already does if these edits compile. Custom types such as MerchantsScrollView and My_GridView infer the same way, so no helper changes are needed.

No new logic is being added, so a successful build across all the touched activities is the main check. A quick smoke test should open the reserve screen, the details screen, the order details screen and the video screen to confirm that none of them throws a ClassCastException at inflation. That confirms each field still holds the same view it held before.